On the category detail screen, choosing "set as lock screen" for an image that is already downloaded sets the home wallpaper instead. Only the first attempt, when the file still has to be downloaded, reaches the lock screen. Users who pick the same image again, or who downloaded it earlier, get the wrong result and still see the "image already exists" message. A cached image should go through the same lock-screen flow as a fresh download, including the not-supported message on older devices. The ad and list code in this callback also has to keep compiling against the renamed members it uses.

The callback checks whether a file named from `imgPath.hashCode()` already exists in the download folder. If it does, it always calls `activity.setWallpaper` and then shows the `image_already_exits` toast, whatever `kind` is. If the file is missing, it downloads it and branches. The `else` arm, marked as the lock-screen case, switches to `Dispatchers.Main`. There it gets `WallpaperManager`, decodes the bitmap and, on API 24 or later, hands a `SetLockScreenStep` to `activity.showInterstitialOrRun`. Otherwise it shows the `device_not_support` toast, and an `IOException` leads to `fail_to_set_lock_screen`. So the cached branch ignores the lock-screen intent entirely, which matches the bug.

The cause is that the cached branch was written only with the home-wallpaper kind in mind. The lock-screen logic sits inline inside the download coroutine, so the cached branch has nothing it can reuse. I could copy that block into the cached branch, but then the API-level check and the error toasts would exist in two places and could drift apart. Instead I'll move the body into a private `setLockScreen(path: String)` on the callback. The download arm calls it inside `withContext(Dispatchers.Main)`, and the cached branch calls it directly when `kind` is not 0. When `kind` is 0 the cached branch keeps calling `activity.setWallpaper`. This routes by `kind == 0` rather than repeating the whole `when`, because the cached branch only needs the home-versus-lock distinction. I should still check the `when` in the download path to confirm no other kind reaches this code and expects something else.

The cached branch already calls `Toast.makeText` without switching dispatchers, so it probably already runs on the main thread. Calling `setLockScreen` there should be fine, but I'll confirm where this part of `invoke` runs.

For edge cases, the helper keeps its current behaviour. Below API 24 it only toasts, and an `IOException` toasts the lock-screen failure. `BitmapFactory.decodeFile` can return null for a corrupt cached file, and that null goes into `SetLockScreenStep` exactly as it does now. I'm not changing that here, but it still needs a look. Different paths with equal hash codes still share one cached file, as the existing comment says, so a collision picks whichever image was saved first. In the cached lock-screen case the "already exists" toast now appears alongside the interstitial-or-run flow, as it already does for the home wallpaper.

Other members this callback uses are also being renamed. `AppHolder.getSecondHelper()` becomes the `AppHolder.secondHelper` property. Its `populateNativeAd` becomes `populateNativeAdView`, matching how the new collection callback uses it. The activity's list adapter is exposed as `imageAdapter`, so the list-submission kind calls `activity.imageAdapter.submitList`. These are straight renames with no change in behaviour, and they must be made or the file won't compile.

A test should pin down four things. With the file already present and a lock-screen kind, the lock-screen step goes through `showInterstitialOrRun` and `setWallpaper` is not called. With kind 0 and a cached file, `setWallpaper` is still called with the absolute path. On a pre-N SDK the cached lock-screen path shows `device_not_support`. The download path for the lock-screen kind still ends in the same step after the move into the helper.